The "我的店铺" shop screen ignores the license type passed in by callers of `ResShopFirstActivity.open`. It always behaves as if the type were 1. Callers that pass a different license type should see the screen set up for that type.

Right now `open(context, type, licenseType)` takes `licenseType` but only puts `type` on the intent. In `initView`, `intent.getIntExtra("licenseType", 1)` therefore never finds the extra and always falls back to 1. The comments on `open` and in `initView` even say this outright. The fix is to put `licenseType` on the intent under the same "licenseType" key that `initView` reads. I then drop the comment that says it is never supplied and reword the fallback note. I keep the default of 1 because other launchers that start the activity without `open` probably still rely on it.

The parameter has no default, so every existing caller already passes a value. Those call sites still need a look, since their values now take effect where they used to be ignored. A test should launch through `open` with a license type other than 1 and check that `licenseType` in the activity matches it. It should also launch without the extra and check that the value is still 1.